Comments across the app still describe behaviour by old short names such as SystemInfo.u, c(), SystemInfo.o and SystemInfo.a. The code now calls isActivityAlive, isExpired, getScreenWidth and dpToPx. The comments should name the methods the code actually calls, so readers aren't misled when following the ad-refresh and activity checks.

In MainActivity, the KDoc on adRefreshTask says the task returns early "when SystemInfo.u is false". The code itself tests SystemInfo.isActivityAlive(this@MainActivity). The inline comments below talk about the held ad's c() deciding whether a new ad loads. The Chinese comment does too. The call that decides it is ad.isExpired(): when it returns false nothing reloads, otherwise a new load starts and the result arrives in onAdLoaded. Readers who search for u or c() find nothing. I rewrite these comments in the current names and leave the logic alone.

The same stale names show up in TabsNewsFragment, SpeedResultFragment and AdDetailFragment. In AdDetailFragment, SystemInfo.o and SystemInfo.a map to getScreenWidth and dpToPx, and that comment should say so. Other files probably carry the same leftovers, so I'll grep the whole project for SystemInfo.u, .o, .a and c(). The change touches comments only, so there is no behaviour to test. A compile is enough to confirm nothing else moved.